The handlers that answer card-reader and INSi requests (CPS, IAIK CPS, INSi, Vitale) write bare numbers such as 600, 804, 805 or 907 into the "Code" field of every response. Nobody can tell what a code means without hunting through the handlers, and the same value is repeated by hand in several classes, so they can drift apart. I want each response code to have one shared, readable definition that every handler uses. The numbers clients receive must not change, because existing front-ends rely on them.

Today CpsHandler fills in "Code" with literal integers in every branch. A missing carrier PIN gives 804, a successful read gives 0, and an unknown command gives 805. An expired certificate gives 753 and a not-yet-valid one gives 754. The message-driven switch in the exception path maps "CPS_NO_CARD" to 802, "CPS_NOT_INITIALIZED" to 809, "CPS_MORE_THAN_ONE_CARD" to 807, "CRYPTOLIB_NOTFOUND" to 604, "REVOKED" to 751, "UNKNOWN" to 752 and "AUTHACCESS" to 806, with 600 as the default. CpsHandlerIAIK, InsiHandler and ExecVitaleHandler repeat several of the same values: 802, 807, 604, 600, 0, 805 and 907. They also have some of their own, including 803, 808, 605, 700, 801, 850 and 901.

Nothing ties these copies together. If someone mistypes 806 as 805 in one handler, nothing catches it. A reader also has to infer the meaning from the French message beside each number. The fix is to give every code a named integer constant. All four handlers extend ServiceHandler, so I plan to declare the constants there. Each subclass can then refer to them unqualified, and there is one place to read the full catalogue.

I looked at an enum, since it would group the codes more tightly. But response.add takes the value straight into the JSON body. An enum would force a conversion call at every site and change the type flowing through the response builder. Plain int constants keep each call identical in shape and guarantee the serialized value is the same number as before. A separate holder class would work too, but every handler already inherits from the base class, so that is the natural home.

The names have to follow meaning, not the class that happens to use them. The value 805 is used in CpsHandler for an unknown command and in InsiHandler for a failed CPS access. Both fit under a general CPS-error name, so one constant serves both. The certificate statuses 751 and 752 come from a revocation check, so their names should say certificate status. That keeps them apart from 753 and 754, which describe validity dates. I only replace codes whose meaning is clear from the branch they sit in. Any literal I leave, for example inside the PKCS11 branch of CpsHandler, still needs a look afterwards. Every value must stay exactly as it is.

Besides CpsHandler, I need to update CpsHandlerIAIK, InsiHandler and ExecVitaleHandler the same way. ExecVitaleHandler has a comment that mentions code 700. It stays accurate because the value does not change. A test should pin each constant to its current number, for example CPS no-card to 802, generic exception to 600 and success to 0. Another test should check that a request missing the PIN still returns Code 804 with Status FAILED, so any accidental renumbering fails loudly.